The upload helper in app.upload is called ImageUploader2, a name that says nothing about what it does and suggests a leftover second version. It should have a descriptive name for a queue of image uploads, so that readers of PostViewModel and InsertionPresenter understand what extraData holds.

PostViewModel keeps the upload helper in extraData, typed as ImageUploader2. InsertionPresenter creates it in createState from uploadAction, a coroutine scope and the classified's existing images when editing. It stores it through publishState and reuses it in getOrCreateState, so a new presenter picks up uploads already in progress. The class takes an upload operation and a scope and probably runs several uploads with async and awaitAll. ImageUploadQueue describes that better than a numbered name. This is a pure rename: behaviour, constructor parameters and the listener wiring all stay the same.

I considered also renaming extraData, but its meaning is wider and other code may read it, so I keep that field name and change only its type. Every reference has to follow the rename: the class declaration and its moved file, the imports, and the presenter signatures. Any other user of the old name still needs a search. There is no new behaviour for a test to check. Compiling plus the existing upload tests, if there are any, should be enough.